When the invite screen lists device contacts who already use the app, each row shows only the contact's name from the address book. Nat cannot tell which account a contact like "Liz Lane" is, even when Liz has texted him an invite. The row should also show the contact's username (for example "liz"), so people can recognise who they are adding.

The invite list already matches device contacts against users of the app. For Liz Lane it shows the address-book name in the username view and an action button to add her. The row's description view, though, does not show who she is in the app. The server already records texted invites through /sms_invites_with_names, with the phone number and name given. So when Liz has invited Nat, the app has enough to link her phone number to the account "liz". The row should put that username in R.id.description and keep the contact name in the username view. Where the data comes from, and how the adapter fills the description, is probably in the contact-matching code and still needs a look.

The test should set up a realistic path. Liz signs up and texts Nat an invite using a formatted phone string, "+1 555 123 0070". Nat's device holds Liz's number in a different format, "(555) 123-0071". The test then checks that row 1 reads "Liz Lane" with "liz" as its description. It keeps the existing checks that the list has four rows and that the phones sent to /phone_contacts are normalised. A non-user contact like Ned Nobody should still be offered a text invite and not a username.